When a remote service resolve comes back with flag 0 (service not found), the endpoint codec drops the answer without acting on it. Anyone waiting on that lookup keeps waiting instead of learning the service is absent. A "not found" reply should end that wait promptly.

Right now doExcRlvAck decodes the Arguments from the payload. It acts only when the first int is 1, and then it calls _directory.register with the strings from positions 2 and 1, the long from position 3 and the string from position 4. Any other flag value falls through silently. So a flag-0 answer has no effect, and whatever is pending on that resolve in the directory is never settled. I want a negative answer to tell the directory that the lookup has finished.

I'll add an else branch that calls _directory.unregister with the same two identifying strings, args.getString(2) and args.getString(1), a zero id, and this codec. That way the directory can release or fail the pending waiter for that service. Because the branch is a plain else, any non-1 flag now takes this path, not only 0. I still need to check how unregister treats an id of 0 and a service that was never registered, so that the call ends the pending wait instead of failing. The directory side may need matching changes. A test should send a flag-0 resolve answer while a lookup is pending and assert that the lookup completes with "not found" rather than hanging.